The runnable that loads a remote routing profile into one of several slots is harder to read than it should be. At the top of `run()` it copies its slot kind and profile address into locals named `i` and `str`, and those opaque names are what the switch and every branch use. A reader has to map them back to their meaning each time. The loading code should refer to the slot kind and the profile address by their real names. How each slot loads its content and restores or clears its saved parameters must not change.

Today `run()` starts by copying `this.kind` into `i`, `this.profileUrl` into `str` and `this.ref` into `appController`. The switch runs on `i`. Each branch I'm looking at (case 0 and the branches for curvature-fastest, curvature, curvature-booster and the plain remote profile) calls `Uri.parse(str)` and passes `str` again as the second argument to the matching `BRouterOptions` setter. Then, if the stored content is non-empty, it reads that slot's params preference through `AppPrefs.getStringPref` with the slot-specific key and returns. Otherwise it falls through to clearing, as the comment at the top of the method says.

The problem is only legibility. `i` and `str` carry no meaning, and `str` appears twice on every setter line, so each branch reads as a puzzle instead of "parse the profile URL, load its content, store it with its URL". The fields already have descriptive names, so the aliases add nothing.

I'll drop the two aliases and use `kind` and `profileUrl` directly in the switch and in each setter call. I considered renaming the locals instead (for example `slotKind` and `url`). That keeps a redundant copy and a second name for the same value, so reading the fields is simpler. I'm leaving the `appController` alias alone. It is read in every branch to get `activityRef`, and that part of the code isn't what makes the method hard to follow. I also won't touch the paired `weakReference`/`weakReference2`-style locals. The comment says `activityRef` is read each time it is used and `get()` may return null once the referent is cleared, so how and when those references are read stays exactly as it is. This change is about names, not reference handling.

The one behavioural question is whether reading the fields directly differs from reading a snapshot taken once at the top of the method. If `kind` and `profileUrl` are final, which is probably the case for a runnable built to carry one load request, there is no difference at all. If they are not final and something else could reassign them while `run()` executes, each branch would now read `profileUrl` twice. A change between those two reads could store content from one address alongside another address. I should confirm the fields' declarations before making the edit. If they turn out to be mutable, I'd make them final rather than keep the alias just to guard against that. A null or empty `profileUrl` behaves the same either way, because the same value reaches `Uri.parse` and the setter.

Nothing outside this method needs to change. The fields keep their names, the constructor and callers are untouched, and the preference keys such as `brouterParamsCurvaturefastest`, `brouterParamsCurvature`, `brouterParamsCurvaturebooster` and `brouterParams` stay as they are. I still need to check the remaining branches and any default case further down the method so that no leftover use of `i` or `str` stops the file from compiling.

A test should pin down that, for each slot kind, running the runnable passes content loaded from `profileUrl` together with `profileUrl` itself to the correct `BRouterOptions` setter. It should also check that when content is present, that slot's params field is filled from its own preference key and no other slot's fields are touched. For the empty-content path, it should check that the slot's path and both stored preferences are cleared, matching the documented order. Running it for every kind before and after the edit should give identical outcomes.